MarketCategoriesAdapter is a standalone object with its own read and write, so it cannot be passed wherever the code expects a typed adapter for MarketCategoryFragment. It should be a proper typed adapter, consistent with the other response adapters, and follow the current shape of the market category model types.

Today MarketCategoriesAdapter declares read and write as ordinary functions and implements no interface. Because of that, nothing generic can hold it as an adapter of MarketCategoryFragment, and the compiler cannot check its signatures against the adapter contract. Several sibling adapters are being tightened in the same pass: ones typed as a_2<Any> get concrete types, and references to nested fragment classes such as MarketCategoryFragment.Specifier or OddsUpdateFragment.SelectionOddsUpdate give way to top-level types. MarketSelectionAdapter is the closest match. It is moving from a plain object to j4.a_2<SelectionOddsUpdate> with read and write marked override, and I am doing the same here.

I declare the object as j4.a_2<MarketCategoryFragment> and mark read and write as override. The local marketCategories variable now uses the top-level MarketCategory in place of the nested MarketCategoryFragment.MarketCategory. I leave FIELD_NAMES and the h0 branch numbering alone, because the doc comment warns that reordering them means renumbering the branches. Any call sites that reach the nested type probably need a look. A test should round-trip a MarketCategoryFragment through read and write, including null entries in marketCategories, and should check that the adapter works where a j4.a_2 is expected.